Several Robolectric UI test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, counting rows in the list, typing a search and pressing Enter, and jumping to a page in the pager. RePrintsTest still has its own copies, and the page jump is written inline in its paging test. The copies drift apart and make each test file longer and harder to read. The reprints tests should use the shared test support so that every screen test drives search, paging and list inspection the same way.

RePrintsTest defines three private copies of these helpers. `text(RePrintsActivity, int)` reads a TextView by id. `rows(RePrintsActivity)` returns the adapter count of `R.id.lstEvents`, or 0 when that RecyclerView is not VISIBLE. `search(RePrintsActivity, String)` sets `R.id.edtWords`, dispatches an Enter key-down and then waits until the screen is no longer busy. The paging test also walks the children of `R.id.pagePager` inline, clicks the one whose text is "2", and waits for busy to clear. StockAndPromotionsTest and PickersTest carry near-identical helpers of their own. Their `search` takes the field id, since the till search uses `R.id.edtStockcode`, and they also have `page` and `list`.

The App test-support class is gaining shared versions of these helpers: `App.text`, `App.rows`, `App.page`, `App.search` and probably `App.list`. They take a general activity rather than a specific screen type. I am moving RePrintsTest onto them so the behaviour is defined once. I am not keeping the local helpers as thin wrappers, because that would keep the duplication the move is meant to remove. Helpers in a shared base test class would be the other option, but the tests already route everything through App, so App is the natural place.

There are semantic points to preserve. The shared `search` takes the field id, so the reprints calls pass `R.id.edtWords` explicitly. The shared `rows` must keep the rule that an invisible list counts as 0, because the "100013" search asserts 0 rows and depends on the list being hidden. That also means `App.rows` has to find the list without the `R.id.lstEvents` id I pass today. How it locates the list when screens use different ids still needs a look. The inline page click currently waits for busy to clear before reading the footer. `App.page` must wait the same way, or the "2/2" assertion could race.

Once the helpers go, the `KeyEvent` and `ViewGroup` imports are no longer used and can be dropped. `View` and `TextView` stay, because `dialogField` still casts to TextView and other code in the file may still use View. The header assertions in the invoice and park-slip reprint tests move to `App.text` as well. `dialogField` stays local, since it reads from the latest dialog and not from an activity.

The existing assertions are what pin the behaviour down, and they stay the same. The footer reads "1/2" with 12 rows on the first page, then "2/2" with 1 row after paging to "2". A search for "100012" gives 1 row and a search for "100013" gives 0. The headers read "Invoice Re-Prints" and "Park Sale Re-Prints". If these still pass through the shared helpers, the refactor has kept the behaviour.